Several data-binding classes tint the Next button through a handful of separate, differently named color-to-ColorStateList helpers. These helpers live in the o and support packages. The binding classes should all rely on the standard data-binding library conversion. That gives one consistent, maintained path for the button tint instead of scattered one-off helpers.

Today this binding's executeBindings sets btnNext's background tint on API 21 and up. It does that by passing the resolved color int to ColorConverters.colorStateListOf from the o package. Sibling bindings use ColorConversions, ColorConverter, ColorStates or ColorStateHelper for the same job. One of them even calls a convertColorToColorStateList method on ColorConverters. All of them turn a single color into a ColorStateList. androidx.databinding.adapters.Converters.convertColorToColorStateList already provides that, so I'll import Converters and call it in place of the helper.

The getBuildSdkInt() >= 21 guard stays, and so do the alpha and setEnabled calls around it. Only the tint's source changes. o.Tagged is still imported and stays. The other bindings need the same swap. Once nothing references the local helpers, they can probably go, but I still need to check for remaining callers first. A test should check that btnNext's backgroundTintList holds the bound color in both the enabled and disabled states.